The home screen code still reaches its helpers through unreadable names. It imports the Retrofit client from a bare `network` package and shows toasts through `c_2.F`. It also fills the slider adapter through fields that no longer match how that adapter names them. These references should point at the shared helpers under readable names: the toast helper, the `app.network` client, and the adapter's current field names. Home should then compile and behave as before, consistent with the other fragments.

HomeFragment imports RetrofitClient from the bare `network` package and `com.bumptech.glide.c_2`. It calls `c_2.F(getActivity(), ...)` to show the "pull down to retry" toast when `allComleted()` is false. When building the slider, it assigns `adapter.sliderItems` and `adapter.postClickListener` on a MultiTypeAdapter. The client is moving to `app.network`, the toast helper becomes `UiHelper.showToast`, and MultiTypeAdapter probably exposes its list and click callback as generic `items` and `listener` fields. Left as is, this file probably stops compiling. PostDetailFragment, ProductDetailFragment, CrispChatFragment and SearchFragment get the same kind of renames, so Home should follow them rather than keep a local alias or wrapper.

I'll only swap names here. The toast text, the `allComleted()` condition, the context assignment and the ViewPager2/dots wiring stay exactly as they are. I still need to check that MultiTypeAdapter really declares `items` and `listener` with types matching `sliderItems` and `postClickListener`, and that no other file references the old field names. A test should check two things: the slider still receives its items and forwards clicks to the post click listener, and the retry toast still appears only when no section loads.